The click listener on the home screen that asks the backend for a user's UUID still uses our own wrapper classes, HttpRequest and RequestDispatcher. It sets caching by writing a public field directly. Other screens that send these POST requests are moving to the Volley request and queue API, and this listener should match them. When it is done, both UUID lookups (the p2p one and the users one) should be plain Volley requests added to the shared queue. They should still skip the cache and report failures the same way as before.

Right now both branches of HomeClickListener build an ApiRequest with method 1, the endpoint URL and a JSONObject holding userIdentifier. They type it as HttpRequest, turn caching off with `request.shouldCache = false`, and cast ServiceHelper.getInstance(context).queue to RequestDispatcher before calling add. The support, tickets and KYC screens are being switched to com.android.volley.Request and RequestQueue. So this class is one of the last to depend on the wrapper types, and it has to move along with them.

The fix stays small. I change the two imports and declare the local variable as Volley's Request. Caching gets turned off through setShouldCache(false) rather than a field write, because Request exposes that setter. The queue is cast to RequestQueue. I keep the cast instead of changing the type of the queue field. ServiceHelper probably declares that field loosely, and the other call sites use the same cast pattern, so it is better not to touch the helper here. ApiRequest has to extend Volley's Request for the assignment to compile; that still needs a look if it isn't already done elsewhere. The catch blocks and the "Error interno" reporting stay exactly as they are.

The endpoints, the method code 1 and the listener wiring must not change. A test should check that for each branch the queue receives a request to the expected URL, with a body carrying userIdentifier and with shouldCache() returning false. It should also check that a failure while building the request still reaches listener.onError.